The main menu's soft-key and item-selection handling compare against raw integers such as 0, 1 and 3. Anyone reading it has to guess which key or menu entry each number means, and the menus can drift apart silently. The menu code should say what each value means by name, with behaviour unchanged.

In MainMenuScreen, listenSoftKeys switches on key, and case 1 toggles the index when elements[direction] has two entries. The selection switch uses case 0 to set the game state to STATE_LOAD_CHALLENGES and case 3 to call notifyDestroyed. Nothing ties these numbers to the right soft key, story mode or exit. The same numbers are also scattered through ChallengesMenu's soft-key checks and HandleMenu's setSoundIndex, which writes indexes[1].

I'll add named values to Constants: MENU_LSK_VALUE, MENU_RSK_VALUE, MENU_STORY_MODE, MENU_SETTINGS and MENU_EXIT. I'll use them in all three places rather than putting private constants in each class, because the soft-key values have to mean the same thing across menus. Each constant has to equal the literal it replaces: right soft key 1, left soft key 0, story mode 0, exit 3, settings 1. Otherwise dispatch changes. Switch cases need compile-time constants, so they must be static final ints. A test should check that pressing the right soft key still toggles the index, and that selecting story mode and exit still lead to the same outcomes.